When a region item in the list is tapped, the region detail screen opens with the wrong identifier, because it is given the wine's id rather than the region's id. It should open the detail for the region the tapped wine actually belongs to.

Right now the click handler in a_2 takes the tapped RegionAdapter.RegionItem and puts item.region.wineId into the "object_id" extra for RegionDetailActivity. That field is a wine id, but RegionDetailActivity probably expects a region id. So the detail screen either loads an unrelated region or nothing at all. The item itself does not carry the region id, so I look it up by loading the record for wineId through DatabaseHelper.getCountryDao2() and reading getRegion_id(). This also needs the DatabaseHelper import. I'm not adding a new field to RegionItem because that would spread the change into the adapter and its data source.

The lookup runs synchronously on the click, which is probably fine for a single-row load. If load returns null for an unknown wineId, this would crash, so I still need to check whether that can happen. A test should pin down that tapping an item starts RegionDetailActivity with "object_id" equal to the stored region id for that wine, not the wine id.